The status handler in JobHandleService stores several values in locals that are each used only once, such as the status code and the formatted elapsed time. This makes the short branch harder to read than it needs to be. The handler should read more directly while behaving exactly as it does today.

In handleMessage, the status from json.getInteger("status") goes into a local int that is compared with 200 once. On a non-200 status, when GlobalData.ceShiTime is non-zero, the elapsed time goes through Util.timeToStr into a local string that is used once in Util.showModal. Neither local adds meaning, so I want to use the expressions directly where they are needed.

Behaviour must not change. Comparing the Integer result with 200 still unboxes, so a missing status fails the same way it does now. The elapsed-time conversion through Integer.valueOf(String.valueOf(currentTime)) keeps its current form and its limit, as the existing comment says. The message text, the order of the calls and the else branch that calls LoadingDialog.cancel() all stay as they are. Other classes have the same single-use temporaries and get the same treatment. A test only needs to confirm that the modal text and the cancel path are unchanged for 200 and non-200 statuses.